The test classes carry internal tracking codes in their names and doc comments: B7, B8, B13, B14, B15, B19, B20, B21 and B17. Examples are "b7SaltyShoresPlays…" and "B7 disc, B8 enchantments…". These codes mean nothing to someone reading the suite or a test report without the list they came from. The test names and class comments should describe behaviour in plain words only, so that a failing test explains itself. The tests should keep asserting exactly what they assert now. Only the labels should change.

The registry test class has a doc comment that lists its subjects with prefixes: "B7 disc, B8 enchantments, B13 fuel, B14 trades, B15 brewing, B19 secret command, B20 Bottled Treasure, B21 tabs". Each test method repeats its code as a name prefix, for example b7SaltyShoresPlaysItsRegisteredSoundAndSmellsOfSeaSalt, b13CondensedMetalsBurn3200TicksAndJadeNot and b21ItemsSitInTheirTabsAndTheModTabsShowTheirIcons. The particle test's class comment also starts with "B17:". The rest of each name already says what the test checks, so the prefix adds nothing for a reader who lacks the list the codes point to. It also makes JUnit reports harder to scan.

The fix is to strip the codes and keep the descriptive remainder. In the class comment I turn the coded list into a plain sentence: "The disc, enchantments, fuel, trades, brewing, secret command, Bottled Treasure and tabs: what joined with the item registry." In the particle test I drop "B17:" and leave the sentence about the large_bubble particle unchanged. I considered mapping each code to a fuller prose description. That would mostly restate the method names, and it would keep the codes alive as a second naming scheme, so deleting them is cleaner.

Renaming the methods needs some care. Once the prefix is gone, the first word becomes lower case to keep camelCase: saltyShores…, enchantments…, condensedMetals…, weaponsmithTrades, mundanePotion…, secretCommand…, bottledTreasure… and itemsSitInTheirTabs…. One of these is short. The weaponsmith one is just weaponsmithTrades, but that is still accurate for a test that compares the whole trade map. The methods between the fuel and trade tests apparently had no code prefix, so they stay as they are. I need to check that no rename clashes with an existing method name in the same class, because JUnit would not flag two methods with the same signature. The compiler would reject the duplicate, so a clash cannot slip through silently.

Other places may refer to these codes: other test classes, a README, or build filters that select tests by name pattern. Other files in the project change along with this one, so I should grep the whole tree for the B-number prefixes and for the old method names to make sure nothing still selects or cites them. If any surefire or Gradle filter matches on something like "b7*", it would silently run nothing after the rename, so that grep matters more than the comments.

The test bodies do not change. The tests still check that SALTY_SHORES resolves to the homemade_adventures:saltyshores sound event, that the burn times of condensed metals and jade are 3200 and 0, the full weaponsmith trade map, the brewing results, and that the secret command leaves the player at level 17 after starting with 30 levels. They also still check the Bottled Treasure rewards and the tab titles and icons.

For verification there is no new behaviour to pin down. The suite should compile and run the same number of tests as before, all passing, with only the reported names changed. Comparing the test count before and after the rename shows that no method was dropped or duplicated along the way.